BaseActivity refers to its lifecycle registry through an opaque type, androidx.lifecycle.a, and calls single-letter methods c and e on it, so no reader can tell what onSaveInstanceState does. Rename these to meaningful names so the lifecycle handling is readable and maintainable, with no change in behaviour.

Right now BaseActivity holds a public final lifecycleRegistry of type androidx.lifecycle.a, built with the activity as owner. In onSaveInstanceState it calls c("setCurrentState") and then e(LifecycleState.CREATED) before handing off to super. The string argument and the comment hint at what these do: c probably checks the main thread, and e sets the current state. But the names say nothing, and every other place that touches the registry has the same problem.

I'll use LifecycleRegistry for the type, enforceMainThreadIfNeeded for c, and setCurrentState for e, and keep the call order and arguments exactly as they are. The registry must still reach CREATED before super.onSaveInstanceState runs. Because the field is public, the class and its methods have to be renamed where they are declared, and every other caller of those methods has to change too. Those files still need a look. A test should confirm that saving instance state leaves the registry at CREATED.